The album feed parser opens a network stream for the XML feed and never closes it, whether parsing succeeds or fails. Across many album loads this leaks connections and file handles. The stream should always be released once parsing finishes or throws.

Right now AlbumXmlParser passes openStream() straight into Xml.parse with the ISO-8859-1 encoding, inside a plain try whose catch handles any exception. Nothing holds a reference to the returned InputStream, so nothing can close it. After a normal parse, and after an exception from the parser or a content handler listener, the stream stays open until it is garbage-collected, if then. Each album load can therefore hold a connection longer than it should.

The simplest fix that fits the existing try/catch is to turn it into try-with-resources. I bind the InputStream returned by openStream() to a local and parse from that. The catch stays as it is, so callers see the same failure behavior. It now also catches any IOException that close() throws. A finally block with a null check would work too, but it adds noise, and the sibling parsers (MediaFeedParser, RadioScheduleLoader) are getting the same treatment, so I keep them consistent. Encoding stays ISO-8859-1. A test should check that the stream is closed after both a successful parse and a failing one.